The feedback reason adapter no longer compiles against the current reason item type. It still calls Java-style accessors for the selected flag and the reason and sub-reason texts. The screen should build again and keep its single-selection and sub-reason hiding behaviour unchanged.

Today `select` clears the previously selected item with `setSelected(false)`, marks the new one with `setSelected(true)`, and calls `notifyItemChanged` on both positions. `convert` reads `getReason()` and `getSubReason()` to fill the two text views, and hides the sub-reason row when that value is empty. The item type probably exposes these as Kotlin properties now. Kotlin code cannot call a Kotlin property's getter or setter by its Java name, so those calls no longer resolve. `ReportReasonAdapter` already uses `item.isSelected`, `item.reason` and `item.subReason`, so property access is the form to follow. Keeping the explicit accessors with a shim on the item type would only hide the mismatch.

This is a property-access change only. The `selectedPosition != -1` guard, the notify calls and the `setGone` condition stay exactly as they are. Related build fixes in the activity's view binding and selected-position access, and in the utility class's imports and the calls that use them, go in alongside this. A test should check that selecting a new position deselects the old one and notifies both positions. It should also check that selecting the same position again does nothing, and that an empty sub-reason hides `text_sub_type`.